Screens that a fragment opens on top of the main screen end up in a separate master frame. They should instead stack in the main screen's detail pane. That way navigation, back handling and the "current fragment" lookup all agree on one container. Today the screens opened this way and the activity's lookups follow different layouts.

Right now getCurrentFragment in PagerActivity checks content_frame_master first, because BaseFragment.openNewFragment adds new screens there. Only if that is empty does it fall back to containerContentDetail and then containerContentMain. I'm moving BaseFragment onto the pager layout. openNewFragment will add into containerContentDetail, finishFragment will look up the current fragment there, and mainFrameLayout and frameLayout will bind to containerContentMain and containerContentDetail. Once that happens, nothing goes into content_frame_master, so the first lookup becomes dead. If that view is gone from the layout, it is misleading. I'm dropping it rather than keeping it as a harmless extra check, so the activity's view of "current" matches where fragments actually live.

The order stays detail first, then main. A pushed screen in the detail pane therefore still wins over the base screen. Other references to content_frame and content_frame_master probably still need a look. A test should open a fragment via openNewFragment and assert that getCurrentFragment returns it. After finishFragment, it should return the one beneath.